FileInformation still takes the older member-list type in its constructor and field setup. Callers now build member lists as the newer list type, so they cannot create a FileInformation from them. The class should accept that newer list type so file descriptions can be built from current member data.

Right now FileInformation imports unnamed.MemberList. Both the public constructor, which takes libName, fileName, memberName and members, and the private setFields helper that fills the field information take a MemberList. The rest of the code has moved to the replacement class, MemberList2, so anything holding one has no way to hand it to this constructor. I'll switch the import and both parameter types to MemberList2 instead of adding an overload or some conversion. Two parallel entry points would double the surface, and the old type is probably on its way out.

setFields walks the list and builds a FieldInformation from each MemberRecord. That only compiles if MemberList2 has the same accessors and still hands back MemberRecord objects, so I need to check its API. Every caller of this constructor also needs updating. Since the class is Serializable, I should check whether members ends up stored as a field. A test should build a FileInformation from a MemberList2 and confirm the library, file, member and field information match the input.